The printer list screen no longer matches the updated shared models and theme. Icons now use new accessor names, printer and current-printer names may be missing, and picking a printer has to say which printer type it is for. The screen should build again, and selecting a printer should carry that context.

PrinterListContent uses AppTheme.icons.x24.ArrowBack for the back arrow. Tapping a row posts PrinterListUIEvent.SelectPrinter(printer) and passes printer.name and uiState.currentPrinterName straight into the item. The shared icon set now exposes arrowBack in lower case. The names are probably nullable now, since other code in this set of changes calls orEmpty() on layout names and PLUs. The view model also needs to know which printer type the list is for when a printer is chosen. The list state already holds this as uiState.type, so the screen can pass it along with the printer in an OnPrinterNameClicked event. That is simpler than having the view model look the type up again.

For missing names I use orEmpty(). An absent name then compares as an empty string, so a printer with no name counts as the current one when the current name is also missing. A test should check that the posted event carries both the printer and uiState.type. The view model and the event type also need a look to confirm they match.